The theme colors and text styles in pl.lanrator.ui.theme are being renamed to PascalCase, which breaks every screen that imports them by their old lowercase names. The UI files that use them need to compile against the new names without any change in appearance.

The deals summary footer progress composable imports black, gray59, mainGreen, red, styleBodySmallRegularClean and styleBodySmallSemiBoldClean from the theme package under lowercase names. After the rename these symbols become Black, Gray59, MainGreen, Red and StyleBody…Clean, so the old imports no longer resolve. The same breakage hits many other components: the basket summary row, logistic minimum cards, complaint details, freebie rows and others.

I could rename every use site in each file body. The smaller, lower-risk option is to import each new name with an `as` alias set to the old lowercase identifier. That way only the import block changes, the composable bodies stay as they are, and nothing in the rendering can shift. Not every theme import is renamed; `color` in one file is probably a helper and keeps its name. The aliases have to be applied the same way in every consuming file. A compile of the whole UI module is the real check. A screenshot or preview comparison would confirm that the colors and styles are unchanged.